The typography and shapes locals in TypographyDefaults are declared with the app's own app.runtime local types, so Compose code cannot read or provide them. They should be real Compose composition locals, keeping their current factory defaults, so Compose UI can use them.

Right now TypographyDefaults declares `typography` as an app.runtime CompositionLocal built by `CoroutineUtils.staticLocalOf`, and `shapes` as a ProvidableLocal built by `providableLocalOf`. The defaults come from `SupplierFactory.fontWeightFactory` and `spacingFactory`. Those app.runtime types are not what Compose's CompositionLocalProvider or `.current` work with, and that is the gap. ShapeDefaults has the same problem with its own `shapes` local, which uses `scaleFactory`.

The approach I prefer is to keep the CoroutineUtils helper names and make them return androidx ProvidableCompositionLocal. `providableLocalOf` becomes compositionLocalOf with structural equality, and `staticLocalOf` becomes staticCompositionLocalOf. Then each field only needs its import and declared type changed, not its initializer. `typography` can stay declared as the wider CompositionLocal, since the helper returns the provider subtype. ShapeDefaults gets the same type change. Callers that used the old app.runtime types probably need a look. A test should check that each local, when nothing provides it, resolves to its factory's default, and that providing a value for `shapes` overrides that default.